When a user picks "其它" as the case reason (案由) or case source (案件来源) and types their own text, reopening the picker fills that text back into the input box. Editing or clearing the refilled text then seems to have no effect on confirm. The box should always be what counts. An emptied case-reason box should be refused with "请填写案由信息！" and keep the screen open. For the case source, the typed text should appear in the 案件来源 field and come back when the picker is reopened, so users can correct a mistyped reason or source.

The existing test for the case-reason picker stops once it has checked that reopening AnYouActivity puts "驾车运输私烟" back into et_remark and shows ll_other. It never checks what happens on tv_confirm after the user changes that text. My guess is the activity keeps the value it was started with and returns that, instead of reading et_remark when confirm is pressed. That would make the refill look editable when it isn't. The case-source test only picks "举报投诉", so the "其它" path of CaseSourceActivity isn't covered at all. It probably shares the same flaw.

I want the confirm handlers in both activities to read the input box at the moment of confirming. If "其它" is selected and the box is empty, the case-reason screen should show "请填写案由信息！" and not finish. I could instead sync a field on every text change. Reading the box on confirm is simpler and can't drift out of step with what the user sees. The box is filled asynchronously on reopen, which is why the test already waits with await before touching it. Edits must only be made after that.

The case-reason test will reset ShadowToast, clear et_remark and confirm. It then asserts the toast text and that the activity is not finishing. Next it sets "驾车运输私烟二十条", confirms, and checks the caseReason extra on the result intent. The case-source test will pick "其它", type "群众来信", confirm, and check tv_ajly. It then reopens, waits for the refill, changes the text to "媒体曝光", and checks that tv_ajly now shows "媒体曝光". The empty-box message for the case source isn't shown anywhere I can rely on, so I leave that case out of its test.